The mod's item classes expose their registered item through a static holder named `block`, even though these are items and not blocks. That misleads anyone reading or using the code, and it clashes with the block classes, where `block` really is a block. The holder should be renamed to `item` on every item class so the name matches the kind of thing it holds. Behaviour and registry names must stay the same.

Each item element class, such as CDustItem, HelloItem, PowerBowItem, PowerammoItem, PowerpickaxeItem, PowertelportItem and RainBowPoistnItem, has a public static final Item field that Forge's @ObjectHolder fills from the registry. The field is called `block`, the same name the block classes use. So code like `new ItemStack(CDustItem.block, 1)` reads as though it stacks a block. The armor classes already use descriptive names such as helmet, body, legs and boots, so only the single-item holders need renaming. The @ObjectHolder strings like "peleg_mod:power_bow" stay exactly as they are, so what gets registered does not change.

Because the field is public and static, every reference breaks at compile time. That makes the rename easy to finish: I rename the field in each item class, then fix every reader. Those include COreBlock's fallback drop of 3 CDustItem, FlyngenergyItem's repair ingredient and its comment, PowerBowItem's ammo matching and damage checks, and any other users still to be found by building. The tests change with it. ItemTest, PowerBowTest, BlockTest and the registry-identity test in PelegModTest all switch to `.item`. The identity test is the real check here: it should still confirm that each renamed holder is the same object the items registry returns for its unchanged name. That guards against a rename that accidentally touches an @ObjectHolder value.